When a user signs out, nothing opens afterwards. The sign-out request carries no destination, so the user is not taken back to the phone sign-in screen the way a new user is at launch. Also, when an account is confirmed, the real-name and face verification states are not set, so screens that check them treat a confirmed user as unverified. Sign-out should land on the SMS sign-in screen, and confirmation should mark all of these verification states consistently.

Right now `logout()` clears the account and posts a `ChatRequest` built with an empty path. It sets `toLogin` to true and empty data. With no path, the router has nothing to resolve, so no login screen starts. The launch flow for a new user already opens the SMS sign-in at the route "/yueniao/MobileLoginActivity" with the same `toLogin` and data settings. The simplest fix is to give the logout request that same path, so signing out and first launch end on the same screen. I'm reusing the route string rather than adding another way to navigate. A test should build the request the same way, resolve it through `Router.buildIntent`, and assert that the intent targets `MobileLoginActivity`.

On confirmation, the class keeps several aliases of one flag: `isConfirmed`, `verified` and `authenticated`. They are assigned together in three places: loading from the store, the setter that takes account fields, and `setConfirmed`. The `realNameVerified` and `faceVerified` fields are probably read by other screens, but none of these three places sets them, so they stay false. I'll add them to each chained assignment so all the aliases move together. Only `KEY_CONFIRMED` is persisted, and a restart restores every alias from that one key. A test should check that after confirming, or after reloading from the store, the two flags match `isConfirmed`.